The inventory presenter no longer builds against the current networking layer. Its tab request goes through accessors and an operator that do not match the client and Rx APIs, and its loading-hide hook has the wrong name. The inventory tabs should load again, with the loading indicator hidden when the request finishes.

Right now `InventoryPresenter` fetches tabs through a static `ApiClient.getService()` followed by `getInventoryApi()`, then applies `RxTransformers.bindBaseView(this)` through a method called `.a(...)`. I can't tell what that name is meant to be. Its subscriber overrides `onComplete()` to hide the loading indicator. The other presenters I'm touching have the same pattern, and they are being moved to `ApiClient.getInstance().getApiService()`, standard `.compose(...)`, and an `onFinish()` hook. `ResponseSubscriber` probably exposes `onFinish` as its completion callback. If so, an `@Override` of `onComplete` either fails to compile or never runs, and the spinner stays up.

I'll follow the same shape here rather than keeping a separate inventory-specific accessor. `getTabs` probably lives on the shared service now, but I still need to confirm that. The token is still read at call time. The `isViewAttached()` guard before `hideLoading()` must stay in place. A test should show two things: `hideLoading` runs once when the request finishes with a view attached, and `showTabs` receives the list. If the view is detached, neither should touch the view.